In the project list, if I search, delete a project from the search results, and then keep typing, the deleted project comes back in the filtered rows. A deleted project should stay gone for the rest of the search; reappearing makes it look as if the delete failed.

In ProjectManagerFragment, the delete path collects the selected rows into temps and, after the scan, removes each ProjectItem from projectItems before calling notifyDataSetChanged. The search filter probably rebuilds its rows from projectList, the list of projects behind the adapter, and the delete never touches that list. As soon as the query changes, the filter rebuilds from stale data and the deleted project shows up again. The fix is to also remove mModel.getProject() from projectList inside the same loop. That keeps both collections in step at the one place where the rows are dropped. Patching the filter to skip deleted projects would only hide the stale entry, and every other reader of projectList would still see it.

The test needs a search that still matches the deleted project. I'll create "moors", wait just over a second, then create "mossy", so that mossy is the open project in the top row. A long press on moors enters selection mode. Then I search "mo", tap row 1 (moors), delete it and accept the dialog. Typing "o" makes the query "moo", which only moors would match. The list should then have zero items, and that pins down that the deleted project stays off the searched rows.